The cached settings entry for pi_common_product_settings can go stale or end up inconsistent when a settings update arrives while another thread is reading. An update should always be followed by a read that parses the new JSON, without races between the read path and the update path.

On read, when there is no cached AboutPageConfig, the getter copies mStorage into a local, checks that it contains "pi_common_product_settings", parses the string and presumably puts the result into mCachedSettings. On update, when the incoming values carry that key, the updater writes the new string to storage and then removes the cached entry. None of this is synchronized. A reader can fetch the old string, get paused, and let the updater write and evict. The reader then caches the old parse after the eviction, and that stale config stays cached until the next update.

The fix is to wrap both the read-and-populate branch and the write-and-evict block in synchronized(mCachedSettings), so the two sequences cannot interleave. I lock on the map itself, not on a new lock object, because both paths already touch it, and I assume the reference stays the same for the object's life; that still needs a quick check. The fast path that finds a cached value stays outside the lock. I need to confirm that mCachedSettings is not also locked elsewhere in a way that could deadlock, and that the storage calls do not call back into this class. A test should run concurrent reads and updates and assert that after the final update, the next read returns the newest JSON.